PackBookingShipmentPresenterMembersInjector, like its sibling presenter injectors, declares an unclear type, f.b_2, as its interface instead of Dagger's members-injection contract. It should be a proper Dagger MembersInjector for the presenter so the project builds cleanly and fits the Dagger setup.

Right now the class claims to implement f.b_2<PackBookingShipmentPresenter>, a name whose meaning is unclear. The only real behaviour is the public static setters such as injectErrorHandler, which assign the presenter's public fields without null checks. I want the class to implement dagger.MembersInjector<PackBookingShipmentPresenter>, so I import dagger.MembersInjector and provide injectMembers. The same fix applies to the other presenter injectors, including Task, Main, Splash, Login, Pack, Guide, ExpressCompany, TodayMallTask and TodayDeliverTask.

The alternative the interface suggests is a real injectMembers that pulls values from providers. That would mean adding provider fields and a constructor the class does not have. Since the static inject methods already do the work, I keep injectMembers as an empty body with a comment saying so. The edge case is any caller that relies on injectMembers to fill fields: it would get nothing set. I still need to check that the component calls the static methods instead. A test should confirm that the class is assignable to MembersInjector and that each static setter still overwrites its field, passing null through unchanged.